Across the player screens (the LPR, Spotify, TuneIn, iHeartRadio and Alexa play-control fragments and the bottom menu content fragment), the track title is read as `((AlbumInfo) info.albumInfo).title`, while `artist` and `album` on the same object are read directly. The casts add noise, make the "title, artist and album all empty" checks harder to read, and keep `AlbumInfo` imports around only for them. Please read the title the same plain way everywhere, with no change to what any screen shows or when it falls back to the default cover.

In this fragment the title is read through an explicit `(AlbumInfo)` cast in four places: the song-name label, the shadow-percent visibility check, `updateSongCover`, and the early return that skips a favorite when both title and `getDlnaTrackURI()` are empty. Right next to the casts in the shadow-percent check and `updateSongCover`, `deviceInfo.albumInfo.artist` and `.album` are read with no cast, so the field's declared type already exposes those members. The title cast probably dates from when that type did not have `title`. I still need to confirm that the declared type of `albumInfo` on `DeviceInfoExt` has `title`. If it does, the cast does nothing at runtime and only costs readability.

The fix is to drop the cast and read `albumInfo.title` directly. I'm not adding a helper such as an `isEmptyTrack()` method, even though the repeated three-field emptiness test hints at one, because this work is about the redundant casts only. The fallback logic stays exactly as written. Null handling also stays the same. The cast never guarded against a null `albumInfo`, so the places without a null check still have none, and the menu fragment keeps its explicit `albumInfo == null` test. The Alexa fragment's `title.isEmpty()` still assumes a non-null title, as it did before.

The same edit is needed in every fragment that uses the cast. Wherever the cast was the only use of `AlbumInfo`, its import goes too. In this file I need to check for other uses before touching the import. A test should pin down that behavior does not change: an all-empty title, artist and album still shows the default cover and hides the percent shadow, and an empty title with an empty track URI still skips the favorite action.